When no knob is held and the panel picks the nearest knob to a touch, the offset it keeps afterwards belongs to whichever knob was checked last, not the knob it chose. Drags that begin on a knob other than the last one therefore use the wrong reference. The kept offset should belong to the chosen knob.

In the nearest-knob search in KnobPanel2, used while pressedKnob is below zero, each pass writes x minus knobCenterX[activeParams] and y minus knobCenterY[activeParams] straight into the shared dx and dy. It then computes dist from them. Only target, targetIndex and minDistance are guarded by the dist < minDistance check. So when the loop ends, dx and dy hold the offset to the last knob visited, while target points at the closest one. Whatever reads dx and dy after the loop probably works off the wrong centre, unless the nearest knob happens to be the last one checked.

I'll compute the offset into local knobDx and knobDy, use those for dist, and copy them into dx and dy only inside the branch that records a new minimum. Then dx and dy always match target and targetIndex. I'd rather do this than recompute the offset after the loop from targetIndex, because it keeps the fix inside the branch that already tracks the winner. I still need to check what dx and dy hold when no knob beats minDistance. A test should touch near the first knob of several and assert that dx and dy equal the offset to that knob's centre.